After submitting a startup loan application, the feedback screen should open and show what was just submitted. Today nothing ever supplies its application, so filling the fields fails on a null. The organization field also wrongly repeats the contact person's name.

E_loan_Feedback's onCreate binds its EditTexts and then calls init(), which reads every value from the field ac. Nothing in the class ever assigns ac, so the first getCompanyName() call hits a null. On top of that, init fills organization from getLinkMan(), the same value it puts into the linkman field. ApplyCredit has its own organization property, so that is simply the wrong getter.

I'll have E_loan, after a successful submit, put the ApplyCredit into AndroidSessionUtils under "applyCredit" and then start E_loan_Feedback. The feedback screen reads it back under the same key before calling init(). The project already passes objects between screens through AndroidSessionUtils this way, as it does for "operatorLogin", so I prefer it to making ApplyCredit parcelable for an Intent extra. Opening the feedback screen with no stored application would still fail on a null. A test should submit an application, then check that the feedback screen starts and that organization, not linkman, fills the organization field.